The item click listeners and related classes use names that hide what the values mean. A card's "title" actually holds a URL and its "link" holds an action, the click id parameter is called arg3, and one listener keeps an unused local. Meaningful names matter so readers stop misreading the code.

In this listener, onItemClick takes its fourth parameter as arg3 and never uses it. It sets the pending values, casts the clicked item to Article, and reads entry.url. It also copies fragment.pendingTitle into a local title that nothing reads, and then calls fragment.openUrl(url). The same arg3 name appears in every sibling listener. Elsewhere, Card names its fields after their display rather than their use, and JsonResponseListener calls a section name a "tag".

I will rename arg3 to id, which is the row id AdapterView passes, and drop the dead local. No logic changes, so the ClassCastException on a non-Article item stays as it is. Card keeps its argument order, url then imageUrl then action, so positional callers still compile. Any direct reads of title or link still need checking. A test should confirm that clicking an Article still calls openUrl with entry.url, after the pending values are set.